In PayActivity, the method that requests the Huabei installment options is named dismissPreviousDialog, which says nothing about what it does. The same misleading name appears in many other activities. Each should get a name that describes its actual work, so callers in onCreate and the retry handler read correctly.

In PayActivity, dismissPreviousDialog builds a params map and requests the installment options. A failed request or a null body leaves the installment button as the layout set it, and an empty list hides the button. The method dismisses no dialog. It is called from the startup path and from setOnClickByAgainGetData, each time next to loadOrderAfterDelay(10L). The misleading name makes the paired calls look like cleanup followed by a load, when in fact they are two independent loads that can finish in either order. I'll rename it loadInstallments so it matches its Javadoc ("加载花呗分期选项") and sits naturally beside loadOrderAfterDelay.

This is a pure rename. The method is private, so only the two call sites in this class change, and the behaviour and call order stay the same. The same misnamed helper exists across many activities. FlyBaseActivity's protected version becomes loadDescription, so its subclasses' call sites must change together with it, or they won't compile. No behaviour test is needed. A build that compiles confirms no caller was missed.